The signed-in users list no longer builds against the project's reorganised libraries. The database helper, dialog helper, app state, zone model and general utilities now live in different packages. The zone model's fields and several utility reads have been renamed. The fragment's base class and lifecycle overrides also use unclear short names instead of the support-library ListFragment API.

Separately, typing a percent sign into the search box breaks the list query instead of searching. The screen should compile, behave as before, and accept any search text, including apostrophes and percent signs.

SignedInList currently extends a class called a0 and overrides methods named a, a0 and e0. It calls helpers named u0, v0, e, k, A and v. These names are unclear, but from how they are used they map onto the ListFragment lifecycle and accessors. The view-creation override sets up the list, a0 clears the adapter, e0 resets the search and reloads, and the other a returns the inflated layout. I'll rewrite them as onViewCreated, onPause, onResume and onCreateView, with getActivity, getContext, getView, getListView, getResources and setListAdapter. I'll replace u0 with super.onViewCreated(view, savedInstanceState). Each superclass call keeps its place, so the order of adapter clearing and search reset doesn't move.

The imports have to follow the libraries to their new homes. AppState now comes from lib.app.core.state.model. DatabaseHelper comes from app.lib.core.database. ZoneItem comes from app.common.core.locations, DialogHelper from app.base.core.util, and AppUtils from lib.common.base.tools.helpers. The new DialogHelper still exposes a static buildUserDialog(int, Context, Activity), so the long-click dialog only needs its arguments renamed. ZoneItem's fields are now id and name, so the "<All Zones>" entry and the rows read from tblLocationZones have to set those. The -1 id stays the "no zone filter" value that zoneId uses.

On the utility side, the old readText, readDateKey and readDateText calls all become getString. setupEditText becomes setupSearchField. The login-date check compares the plain string from column 3 against logDate, keeping the same >= 0 comparison. Before I trust that, I still need to confirm that the stored login_date text sorts the same way as the old date key did. If the formats differ, rows would be wrongly skipped or kept. The displayed login date goes through LoginTimeFormatter.applyLoginDate unchanged, so that helper probably needs a check that it still parses what getString returns.

The real bug is in how the search filter reaches SQL. The query is built as a String.format template. %s takes the table name and every %% becomes the LIKE wildcard. The user's text is spliced into that template with only apostrophes doubled. A bare % from the user therefore reaches String.format as a format specifier. Depending on the next character, it either throws or gets misread, and the list fails to load. The fix that fits the existing design is to double % in the filter, and in filterLastName on the first-name/last-name path, before the template is formatted. After formatting it comes back as a single %. I'm not switching to bound parameters here. That would mean reworking the whole query and the rawQuery call in a bigger change, and the current format-based construction otherwise works.

One consequence is that a user's % still acts as a LIKE wildcard after formatting, so it matches broadly rather than literally. That is the same wildcard the query already wraps around the text. Apostrophes are still doubled first, and the % escaping runs after, so the two don't interact.

A test should feed the filter a name containing a percent sign, one containing an apostrophe, and one with both, on both the single-field and first-plus-last paths. It should check that the query builds and runs without an exception. It should also check that the zone spinner's first entry is "<All Zones>" with id -1. Finally, it should check that a long-click after a reload indexes into the new entries list, so the dialog shows the right user.